The instance-ID service either fails to build or crashes when Firebase returns no token during a token refresh. A missing token should be treated like a failed fetch: nothing is stored and the service keeps running. The Zendesk notification registration in onCreate must also still build.

In onTokenRefresh, the result of FirebaseInstanceId.getInstance().getToken("766049705661", "FCM") is assigned straight to a non-null String. getToken can return null, for example while no token is available yet. Depending on how the Java method is annotated, this either fails to compile or makes Kotlin's null check throw a NullPointerException at runtime. The catch block only handles IOException, so that exception would escape the service. I'm using an elvis return rather than making token nullable, because storeRegistrationToken probably expects a non-null String. Returning early also matches what the IOException path already does: nothing is stored on that refresh.

DefaultSubscriber appears to be generic, since RegionSelectionActivityPresenter creates it as DefaultSubscriber<GeoHistoryObject>. Kotlin probably can't infer its type argument from execute's parameter here, so I give it <Any> explicitly. The result is ignored, so Any is enough. Callers of DefaultSubscriber in other Kotlin files may need the same fix, which still needs a look. A test should pin that a null token neither throws nor calls storeRegistrationToken.